In the personal centre, two things go wrong. When the user leaves the app and comes back while the personal information page is open, the page asks for the user's information again and the rows pile up, so every field shows twice. And when logging out is refused by the server with no message, nothing is reported and the app breaks instead of telling the user. The page should show each field once, however often it comes back. A failed logout with no message should show the app's own "exit failed" text while the user stays on the main screen.

The personal information page has two lists, an editable one fed by modifyListCallback when the user info comes back, and a fixed one fed from cached info when the page becomes visible. Both call addAll on their adapter without emptying it first. So after a pause and resume the page requests again, and the lists grow past the four rows they should hold. The fix is to clear each adapter before adding, so a fresh answer replaces the rows instead of stacking onto them. I could try to stop the second request, but coming back should refresh the data, so replacing rows is the better choice.

In LogoutCallback, onSuccess with a null bean or a nonzero code with no message, and handleError with a throwable whose message is null, both reach Intrinsics.throwNpe and throw. Each of these branches should instead show a toast with R.string.exitFailed, taken from the fragment. A null throwable in handleError still throws. That is a separate case and I won't touch it here.

In the tests, I want to pin down both fixes. For the page, I open it and wait for four editable rows, then drive the activity's controller through pause and resume. Once the user manager stops requesting, both recyclers should still hold exactly four rows. For logout, I route /users/logout to a 500 with a null message and confirm in the dialog. The latest toast should then equal exitFailed, and the main activity should still be current and not finishing.